The account, backup, Open API and password-reset screens cannot run today. The account overview, the edit phone number or email dialog, the change password dialog, the forgotten password flow (request, new password and success pages), the backup settings and the Open API token list with its confirmation dialog all fail to get their view models and fragment injection from the app's dependency graph. Each screen should open with its view model built from the real user repository, backend client and system repository, and should still respect its feature flag. Users can then see their profile, reset their password and manage backup and Open API tokens.

The component already wires more than a dozen view models through one pattern. Each has a Provider field in ViewModelCImpl, set in initialize to a SwitchingProvider with a numeric id. Each has a class-name constant in ViewModelClassNames, an entry in the provider map, an entry in the feature-flag map keyed by the same name, and a case in SwitchingProvider.get that calls the constructor. None of the eight new view models has any of these, so the Hilt factory has nothing to return for them. The fragment side also lacks the inject and navigator overrides that the fragment component's interfaces will require.

For each of the eight I add the constant, the provider field, the SwitchingProvider construction and both map entries. Each flag entry points to that screen's own isEnabled check. The case ids I pick are 0, 3, 17, 51, 53, 55, 56 and 59. I still need to confirm none of them is already used in the switch, because a duplicate case label would not compile. The fragment-level inject methods, plus showOpenApi and showOpenApiConfirmation, get empty bodies for now, on the assumption that these fragments have no member injection of their own. That needs a check once the injector interfaces are in place.

EditPhoneNumberOrEmailViewModel takes a SavedStateHandle. ViewModelCImpl only receives it as a constructor parameter and passes it on to initialize, so the switch case has no way to reach it. I keep it in a final field set in the constructor. That is simpler than threading it through SwitchingProvider.

For the shared pieces I follow the existing style of private factory methods on ViewModelCImpl, like settingsResetter. One builds a UserLoader from the user and remote-config repositories, one builds a PhoneNumberValidator over PhoneNumberUtil, and one gets the abilities API from the api service module with the proxy factory, authenticator and interceptors. Each call makes a fresh instance, so these are not scoped. I could add singleton-scoped providers instead, but the other use cases here are built unscoped and none of these objects holds state that must be shared. Backup and Open API are the exception inside one view model. Their get, update, grant, revoke and deny use cases should share one repository instance, so those two cases use a small block that builds the repository once and hands it to every use case.

Other pieces have to move with this. The fragment component must implement the new injector interfaces and the two Open API navigator interfaces. The password reset binding must extend the real PasswordResetBinding, read its view model from its own field, and use the standard TextViewBindingAdapter for the two-way email field. The view model classes and use cases named in the constructors must exist with matching signatures. That applies especially to ChangePasswordFlowUseCase, RequestPasswordResetUseCase and ChangePasswordUseCase, which all take only the user repository.

For tests I want Robolectric tests against a stubbed backend. For the account screen, a profile response should produce the full name, email, phone, customer number and formatted address. For the reset flow, an invalid email must not be valid, and a valid one should post emailAddress to the reset endpoint and emit the success event. Setting a new password should reject a confirmation that does not match. It should send requestToken from the fragment args together with newPassword, and the success event's title should be the success string.